With no transformation chosen yet, the dashboard subtitle shows the generic hint. But the default ID of 0 already resolves to the WORLD transformation, so the subtitle should name WORLD. The generic hint should appear only when the stored ID matches nothing.

Right now DashboardActivity reads TRANSFORMATION_ID from prefs with a default of 0 and looks it up with Transformation.findByEpsg. It then falls back to R.string.dash_sub_title when transformationId == 0 or when the lookup returns null. The comment itself says 0 would find WORLD, so the explicit 0 check hides a transformation the app effectively uses. I could add a special case that maps 0 to WORLD. That isn't needed, because findByEpsg already returns it. Dropping the 0 condition and keeping only the null check lets the lookup decide. The EPSG text keeps its old behaviour of not being reset, and the comment needs rewording to match.

The null branch still matters for a stored ID that matches no transformation, and it should keep showing the hint. DashboardTest's no-transformation case has to change. With fresh prefs it should assert Transformation.WORLD.getDisplayName() in subTitleText rather than the hint string, and its name should reflect that. A case with an unknown ID that checks the hint still appears would pin the fallback.